JsonValueUtil offers several methods that all just call parse: parseJson, getJsonValue and validate. Callers pick between them at random, which makes JSON handling harder to read and search. The API should shrink to a single parsing entry point, and every caller should use it.

In BaseGenerator, parseOptions and parseParameterOptions both call JsonValueUtil.parseJson. Inside JsonValueUtil, parseJson, getJsonValue and validate each just forward to parse, so parseJson and getJsonValue behave the same as parse, and all three throw on text that is not JSON. Calling parse directly changes nothing at runtime. The rest of these two methods stays as it is: the "options" null check, the empty-string default and the substring past "options:". I'm keeping parse rather than one of the aliases because the aliases already delegate to it. parseOptions stays in the util for now.

Deleting the aliases breaks every caller, so everyone has to move to parse first. That includes StoryQuestion.createParams and the Spine and Tween opening managers, which use getJsonValue for "className". There may be other callers too, including anything that uses validate, so I'll search the project and let compilation confirm it. A quick test should show that parseOptions still returns an empty string when "options" is absent, and the same substring as before when it is present.